The YouTube player callbacks carry unclear numbered names (onError4, onCurrentTime2, onStateChange2) that don't match the JavaScript bridge events they relay: onError, onCurrentTime, onStateChange. This makes the player plumbing and the live-room panel hard to follow. The callbacks should use plain names that match those events, with player behaviour unchanged.

Right now YouTubeBridge receives onCurrentTime, onError and onStateChange from the page and forwards them as onCurrentTime2, onError4 and onStateChange2. YouTubePlayerView implements and re-broadcasts those to its listeners, and LivePlayerPanel overrides them to post errors to the main thread, resync playback and record the last state. I'm renaming the three to match the bridge events across the bridge, the view, the panel and the PlayerEventListener override. The YouTubePlayerListener declaration probably needs the same change, and any other implementers still need a look. I'm leaving onDuration2 alone here. Comments that mention the old names get updated too.

One edge case is the load-timeout path in YouTubePlayerView. Inside the anonymous callback's onComplete, an unqualified onError(-100) could resolve to a member of that anonymous type instead of the view. I qualify it as YouTubePlayerView.this.onError so it still fans out to listeners. A test should check that the timeout's -100 reaches listeners, that bridge events arrive at the panel under the new names, and that the one-time ENDED report still fires as state 0.